The "more" menu screen no longer compiles against the current application and preference helpers. It reads the cached home data and records shortcut clicks through accessor names that are out of date. The screen must build again and keep the same behaviour: it loads the shortcut list from the cached home result, and when a shortcut is tapped it stores a click flag for that shortcut's id.

Today initData pulls homeResultBean through mAppcation.getHomeResultBean(). It then copies getmShortcuts() into a fresh mShortcuts list so that padding never touches the cached list. The click handler writes the key "APP_PLATEFORM_INFO_SHORT_CLICK_%s" with the value 1 through mPlateformPreference.put. Other screens probably already go through getHomeResult() on the application object, and the forum fragment already does. The preference helper's method names appear to be changing in the same sweep, for example putObject becoming saveObject elsewhere, so put likely now exists as putValue.

The fix is just to follow the new names: getHomeResult() and putValue, with the same key format and the same Integer value. I'm not adding a compatibility wrapper, because the other activities are being renamed in the same pass. The null check on getmShortcuts() and the defensive copy stay as they are. I should still check whether getHomeResult() can return null here, since other call sites guard against that and this one doesn't. A test should confirm that the copied list is separate from the cached one and that a tap stores the flag under the id-specific key.